In the status check list, rows that have no image, content, time or sender name keep showing the values from whatever item their recycled view held before. Users see wrong avatars and text on those rows. When a field is absent, its view should be blank, so every row shows only its own data.

In onBindViewHolder, StateCheckAdapter defaults imagePath, dateTime, sendName and content to empty strings. It only touches a view when the matching value is non-empty. The comment even says absent fields leave their views untouched. With RecyclerView reuse, that is the bug. The content, time and name TextViews keep the previous item's text. The checKIcon ImageView keeps the old picture, and Glide may still have a request in flight that finishes into it later.

I'll add an else branch to each check. The three text views get "" through holder.setText. For the icon I'll use Glide.clear(checKIcon) rather than just clearing the drawable, because that also cancels any pending load that would otherwise land on the reused view. I could make the setText calls unconditional instead. Keeping explicit branches matches the existing structure and the image case. I'll update the comment to say absent fields clear their views.

A test should bind a row that has every field, then rebind the same holder with an item missing each one. It should check that the TextViews are empty and no image remains.